Seller names and other accented text in the sellers list come out garbled, or with characters replaced, because each response is re-decoded before it is parsed. The text should appear exactly as the server sends it, matching the promo-code and receptionist lists.

Right now `preencherDataSet` in VendedoresAdapter encodes the incoming message as ISO-8859-1, URL-decodes it as UTF-8, and only then parses the JSON. That undoes mojibake such as "Ã©" when a UTF-8 body was read as Latin-1. If the text is already correct, though, it damages it. An "é" turns into a single 0xE9 byte, which is invalid UTF-8. Characters outside Latin-1 become '?'. The decoded response is probably correct now, so the round trip only does harm. The same step sits in CodigosPromocionaisAdapter and RecepcionistasAdapter, and I'm removing it from all three together.

I'm not trying to guess whether a given string is double-encoded, because that kind of heuristic misfires on real names. Once the step is gone, the URLDecoder, URLEncoder and UnsupportedEncodingException imports are probably unused and should be cleaned up. The activities may still do the same round trip, so that needs a look. A test should feed JSON with "José" and a non-Latin-1 character and check that both reach the model unchanged.